String, display and URL helpers are spread across several near-duplicate utility holders (`Utils`, `CommonUtils`, `AppUtils` in different packages, `TextUtil`), each with its own `StringUtils`. Callers use these inconsistently. The helpers should come from a single shared utility class, so there is one place to maintain and no drift between copies.

Right now `VideoLinkParser` pulls `StringUtils` and `ThumbnailUtils` from `app.util.Utils` and also imports `app.adapter5.AppUtils`. When the share text matches the YouTube pattern and the `id` group is present, it builds the `Media` thumbnail through `ThumbnailUtils.getThumbnailUrl(ytdir)`. Other files do the same job through `util.Utils`, `app.common.CommonUtils`, `app.text.TextUtil` or other `AppUtils` copies. The consolidated home is `app.util2.AppUtils`. The YouTube-specific URL helpers go into a `YoutubeUrls` group there, next to `StringUtils` and `DisplayUtils`. `CommonUtils.UrlUtils.buildChannelUrl` also moves to `YoutubeUrls.channelUrl`, so both YouTube URL helpers sit together. I could point each caller at whichever old holder is still around, but that keeps the duplication, so I am moving every caller over.

In this file the work is the imports and the thumbnail call, which becomes `YoutubeUrls.getThumbnailUrl(ytdir)`. Its behavior has to match the old `ThumbnailUtils` version, and that still needs a check. A test should confirm that a YouTube link with an id still gives a `Media` with the same thumbnail URL as before. I also need to check that no remaining reference to the old `AppUtils` in this file breaks.